The parameters of postToFeed in FacebookGraphHelper are misnamed. `imgSource` actually fills the caption and `pageDesc` fills the picture, so the Javadoc has to explain the swap, and callers can easily pass arguments in the wrong slots. Rename them so the names say what they set, with no change in behaviour.

Right now postToFeed(pageName, url, imgSource, pageDesc, message) assigns imgSource to this.caption and pageDesc to this.picture. The only guard against confusion is the doc comment warning about that mapping. I'll rename the parameters to caption and picture, keeping their positions. That way no call site needs reordering and the behaviour stays the same: the third argument still becomes the caption and the fourth the picture. Because the parameter names now match the fields, the assignments need the this. qualifier. The Javadoc can shrink to the note that null values fall back to FacebookAppContext defaults.

Since this is a readability pass, I'll also rename the local async runner from mAsyncRunner to runner, because the m prefix suggests a field. The same kind of cleanup is going into neighbouring classes: catch variables, thread names, and the ErrorResponseRunnable constructor argument. Nothing functional should move. A test should confirm that the third and fourth arguments still land in caption and picture, and that the me/feed POST is issued as before.